In our Robolectric tests, each test builds a new host, but the activities that earlier tests started are never torn down. Their subscriptions and listeners keep running into later tests and can interfere with them. When a new test starts, the previous test's screens should be closed, just as they would be when a process ends.

AppHost already keeps track of the activity controllers it creates in `controllers` and the ones it has stopped in `stopped`. The companion object only holds the shared lazily started `server`, so nothing remembers the previous host. When the next test constructs a new AppHost, the old activities are still alive. Every observer or listener they registered probably keeps firing against shared state such as the server or the application. I'll add a private companion field `last`. In `init`, the new host closes the previous one before doing anything else, then records itself. I prefer this to an explicit teardown call because every test would have to remember to make that call.

Closing walks the controllers in reverse, so later screens go first, as a back stack unwinds. For each controller not in `stopped` I call pause and then stop, and then I destroy every controller. Pause-and-stop sits in one `runCatching` and destroy in another, because a controller may already be destroyed or in an odd state, and one failure shouldn't keep the rest from closing. A test should check that a listener registered in one test no longer fires in the next.